When a sign-in provider returns RESULT_OK but its credentials lack the user secret (for example, Facebook sending only an auth token), the Smart Lock login screen neither forwards a result nor finishes. The user is left stuck on it. The screen should cancel and close in that case, just as it does for any non-OK result.

In SmartlockLoginActivity, onCredentialsResult checks for RESULT_OK. If it is OK, it forwards the "CREDENTIALS" bundle and finishes only when the bundle holds both KEY_AUTHTOKEN and "ACCOUNT_USER_SECRET". Any non-OK code goes to cancelLogin(). The OK branch has no else for a missing secret, so an OK result carrying only a token falls through. No result is set and the activity stays open. The fix is to add an else on the inner check that calls cancelLogin(). That reuses the same path as a non-OK result, so the caller probably gets the same cancellation it already handles. Either key missing, or the bundle itself missing, should cancel. I also want the Javadoc to state that an OK result without both keys cancels.

For the test in SignInScreensTest, I build SmartlockLoginActivity_ with Robolectric. I call onActivityResult with request code 3, which the test comments as the Facebook provider's, and pass RESULT_OK with a bundle that holds only an auth token. Then I idle the main looper. The test should check that the activity is finishing and that its shadow's result code is RESULT_CANCELED.